The page header over a tab's content does not match the compact toolbar used elsewhere in the browser. It shows back and forward buttons, its own progress ring and reload, and it offers no way to reach the site menu or the main menu. The header should be the compact toolbar bar instead: the tab's title over its address with its icons and bookmark star. Tapping the title toggles the search. The site button opens the site menu, the star adds or removes the bookmark, reload stops a loading page, and a menu button opens the main menu.

Right now c_2.x hands everything to BrowserBarsKt.PageHeaderBar. That Row pads by topInset, uses inverse colours when incognito, and draws back and forward buttons. It puts a clickable title and address column on onToggle, a CircularProgressIndicator while loading, a star and a refresh button. It also draws the floating-video button when one is available. None of that matches the compact toolbar, and the header has no site or menu entry at all. The compact bar already exists as IconSelectorSection.BrowserTopBar, so I'll render that directly rather than keep a second, diverging header.

The signature of x changes in its callback slots. onBack, onForward, onReload and onBookmark become onBookmark, onSite, onMenu and onReloadOrStop. BrowserTopBar is called as enabled, with the bookmark and loading state and a progress of 0, because the page's own progress bar shows progress. Its dismiss callback gets a no-op. topInset, incognito and the floating-video parameters stay in the signature but go unused; the tab's page draws the floating-video button itself. A null modifier falls back to J0.n_2.a. PageHeaderBar and its now-unused imports (Column, Star, StarBorder) go away.

Callers have to pass the new callbacks. In TabContent the three slots currently no-op or open the site menu. They become the star, which checks screenState.bookmarked when clicked and picks requestRemoveBookmark or requestAddBookmark, then the site menu, then callbacks.openMenu. The ToolbarContentLambda constructor that built this bar from a Tab becomes redundant. I still need to confirm that each remaining caller of x supplies the callbacks in the new order, since a swap would compile silently. A test should tap each control and check it reaches the right callback. It should also check that a loading page routes reload to stop and that no back or forward buttons appear.